In PluginBinding, the field holding the Codec is called `binding`, which reads as if the binding object contained itself. The class doc calls it a "codec" while plugins think of it as the engine. The field and constructor parameter should be called `engine`, so plugin code reads naturally when it reaches into what it got on attach.

Today PluginBinding is a small immutable holder with four public final fields, set in order by its constructor: context, a Codec, an h_2 registry, and a Messenger. The Codec field and its constructor parameter are both named `binding`. That is confusing on a class that is itself called PluginBinding, because callers end up writing something like `binding.binding`. The Javadoc also says "codec", which does not match how this object is meant to be used. I am renaming the field and the parameter to `engine` and updating the doc line to match. The type stays Codec, and the constructor keeps the same argument order, so call sites that construct the object do not change.

The odd type names `h_2` and `Codec` are unclear, but I leave them as they are because this rename is about the field name only. Every place that reads the public field `.binding` on a PluginBinding still needs a look and must switch to `.engine`. It is a public field, not an accessor, so nothing can quietly keep the old name. Compilation checks that. A simple test should build a PluginBinding and confirm that `engine` holds the same Codec that was passed in, and that the other three fields still hold their own arguments.